Turning on weather tracking on the Additional Tracking screen only flips the user's flag. It never asks for location access, which weather needs. Turning weather on should request location permission. If the user refuses, weather should switch back off. If the user allows it, weather should stay on.

Today `setTracking` maps "weather", "period" or "bloodPressure" onto a copy of the `User` with the matching opt-in flag. It then hands that copy to `saveUser`, which stores it through `main.setDayDetails` and calls `main.refreshData()` so the alarms follow. Nothing in that path can request a permission. It is a plain function that takes only the `MainViewModel`, the tracking name and the on/off value, so a weather toggle saves `isWeatherOptIn = true` whether or not location is available.

The permission result has to drive the saved value, so the toggle handling belongs with the screen that can launch the request and receive its answer. I will move it there and delete these two helpers rather than give them a callback parameter. I still need to check every caller of `saveUser` and `setTracking` so nothing points at the deleted functions. Period and blood pressure should still just save.

The test should start after the initial notification request has been answered. It should then tap Weather and confirm the request is for fine and coarse location. On refusal it should check that `isWeatherOptIn` is false. Tapping again and allowing should leave weather on.